On cold start, the app's first reads of its shared preferences happen lazily, often on the main thread as screens and services come up. That can stall startup. Preferences should be warmed early, both when the application starts and when the main screen is created, so later reads don't block.

Today PhotoLab.onCreate registers the lifecycle and low-memory callbacks, then initializes AnalyticsWrapper and the ad manager, then sets up notification channels. Nothing touches preferences ahead of time. So whichever component first asks for a SharedPreferences file pays the cost of loading it from disk, probably on the main thread. I'm adding a small PrefsPreloader utility. The application calls it right after the callback registration and before analytics and ads, since those are likely early preference readers. The class doc comment should also say the app preloads its preferences.

MainActivity.onCreate calls it as well. The process can be started without a fresh application launch path that warms everything, and the activity is where stalls are most visible. So preload should be idempotent, cheap to call twice, and should not block the caller. A test should pin that repeated calls are harmless and that startup order keeps preloading before AnalyticsWrapper.getInstance.